The bind logic in BankPackageAdapter sets view visibility with bare integers (0, 4, 8). A comment has to explain that 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong when editing the badge and bonus-percent display rules. The visibility calls should say what they mean, using the standard Android names. Behaviour must stay exactly the same: which rows show, hide, or reserve space for the badge, and when the bonus group is hidden.

In the bind method, the tier badge is shown when the item's tier compares at or after PaymentType.POPULAR. In that case the info view and distinction text get visibility 0. Otherwise the first row (position 0) gets 8 and every later row gets 4, so those rows keep the badge's space and line up with badged rows. The bonus percent group gets 8 when getBonusPercent() is exactly zero and 0 otherwise. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that mapping or rely on the comment.

I'll replace each literal with the matching View constant. That keeps the values identical and makes the code self-documenting. I'll also trim the comment so it drops the number-to-name explanation but keeps the reason: only the first row drops the space entirely. I'm not extracting a helper or restructuring the branches. The point is readability with zero behavioural change, and the branch structure already reads clearly. The existing comment about enum declaration order and the "+0%" note for values 1 to 99 stay as they are. They describe logic I'm not touching.

The file probably already imports android.view.View, since the view holder works with views. I still need to confirm the import resolves. No other code needs to change. A test, if any exists, should pin down the three cases: a POPULAR-or-higher tier gives VISIBLE, a lower tier gives GONE at position 0 and INVISIBLE at other positions, and the percent group is GONE only when the bonus is exactly zero.